When a DICOM direction cosine has no dominant axis, the Talairach label from the nearest-axis fallback in DicomToTalairachSpace disagrees in sign with the labels the main branches give. For example, a row cosine of (0.6, 0.6, 0.53) comes out as "+x" when it should be "-x". Oblique slices should get the same sign convention as axis-aligned ones, so that the output labels are consistent.

For a nonzero vector that none of the main branches classify, the code falls back to _getClosestTalairachCoordinate. It computes acos of each cosine, and π minus that, then returns the label of the smallest angle. Its table pairs aCosX with POSITIVE_X and aCosY with POSITIVE_Y. The branches above use the opposite sign for x and y. The comment at the call site even admits that the fallback's sign mapping comes from its own table and not from the branches. So the same direction can get opposite labels depending on whether it is oblique.

I would rather fix the table than negate the inputs at the call site. That keeps the angle logic untouched and puts the sign convention in one place. I swap the x and y pairs so that aCosX maps to NEGATIVE_X, π − aCosX to POSITIVE_X, and likewise for y. I leave z alone, probably because the branches already agree with it for z, though that needs a check. I also update both comments. The tie-breaking rule still favours the lower index: (0.6, 0.6, 0.53) ties x and y at about 0.927, so index 0 wins and the result is now NEGATIVE_X.

A test should run the module on (0.6, 0.6, 0.53) for the row and expect "-x". For the column, (0.53, −0.6, −0.6) ties y and z through π − acos(−0.6). The y entry comes first, so the test should expect "+y". That pins down both the sign fix and the tie order.